Scopes in DefaultContext end up in an inconsistent state. The scope-to-collection map stores its entries keyed the wrong way round, so later lookups by scope miss them. Removing the root scope also leaves it with no attribute storage at all. Scope lookups and root-scope attribute access should keep working after these operations.

When a RootGameTree scope is first touched, the code finds its collection and calls scopeMap_.put(collection, scope). Every other use I can see treats scopeMap_ as keyed by scope, for example scopeMap_.remove(scope) during removal. So these entries can never be found or removed by scope, and they probably pile up. The fix is to swap the arguments so the key is the scope. Separately, removal takes the scope's attribute map out of attributeMap_ even when the scope is rootScope_. The root is the default whenever toRootScopeIfNull sees a null scope, so it should never lose its storage. I will put a fresh empty HashMap back for the root, rather than special-casing the removal, so the root's attributes are still cleared as intended. The loop that registers interfaces also calls getProvider with an unbounded wildcard Class<?>. I will cast it to Class<? extends Provider> so it matches the signature.

Tests should check three things. A scope's collection can be looked up by the scope after first access. Removing a non-root scope drops its scopeMap_ entry. After removing the root scope, the root's attributes read as empty but can still be set, and nothing fails on a missing map.